The attendance list adapter has a misspelled constructor parameter (layourRed). Its header binding also assumes the header's root view is a LinearLayout, so the bind will probably fail if the header layout's root changes. I want clearer names and header binding that does not depend on the root view type.

Today NewAttanceAdapter's constructor takes an int named layourRed and passes it straight to the BaseQuickAdapter super constructor. The name is a typo for the layout resource id. In onBindHeaderViewHolder, holder.itemView is cast to LinearLayout only so that findViewById(R.id.attance_time) can be called on it. findViewById exists on View, so the cast adds nothing. If the header layout's root is ever a ConstraintLayout or a FrameLayout, the bind would probably throw a ClassCastException. I will call findViewById on holder.itemView directly and drop the LinearLayout import that only the cast used.

I am renaming the parameter to layoutResId and passing it to super as before, so callers see no behaviour change. Positional arguments do not care about parameter names, so call sites need no edits. I am making the same kind of naming cleanup in ChannelViewModel, SettingSP and RecordViewModel. A useful test binds a header whose root is not a LinearLayout and checks that attance_time still gets the formatted attendTime.